The prize-window text in the treasure hunt prizes list builds its date range by calling startTime and endTime through a single-letter method, H, whose meaning is unclear at a glance. Anyone reading or maintaining the adapter has to guess that it formats a date with a pattern. The range should be built through the date type's ordinary named pattern-formatting call. The shown text and formatting rules must not change.

In TreasureHuntPrizesAdapter the range string has four branches. One covers the case where the start and end fall on the same day, as checked through startTime.G() == endTime.G() and a further condition that I only partly see. The other split is between 24-hour and 12-hour display. Each branch formats startTime and endTime with a pattern such as "HH:mm" or "hh:mm a dd MMM yyyy", joins them with " - ", and upper-cases the result. The formatting call is H, which tells a reader nothing. Across the project, the same cleanup is replacing opaque single-letter calls on DateTime with their named forms, for example isBefore, dayOfMonth, plusDays and withZone. So here I switch each H(pattern) to toString(pattern), the pattern-taking formatter on DateTime. A local helper that wraps the formatting would be an alternative, but it would add a new name instead of using the one the library already has.

Only the method name changes. The patterns, the " - " separator, the toUpperCase call and the a_2.f assertions stay the same, so month names and AM/PM should still come out upper-cased. I'm leaving the G() comparison alone in this step. Its meaning still needs a look, but renaming it is separate from this change. A test should pin the exact output of all four branches for fixed start and end times, with the 24-hour setting on and off, so that any formatting drift shows up.